The full-text search field selection is stored as a bitmask, and every place that touches it uses bare numbers: 1 for name, 2 for rules text and 4 for type. The filter editor, the query builder and the predefined library filters all repeat these literals. Readers have to guess what each number means, and the meanings could easily drift apart between the UI and the database query. I want every place to refer to the same named meanings from the set specification interface, with no change in behaviour: the same checkboxes, stored flags and query fields.

Today EditCardFilter builds the search flags by OR-ing 1, 2 and 4 when the name, rules and type checkboxes are selected. It does this twice: once when updating the text search, and once when saving settings into mySettingsAtSwitch.mySearchFields. When it loads a specification, it tests getTextSearchFieldFlags() against the same literals to set the checkboxes back. ObjectFactory reads these flags too. It bails out when (flags & 7) is zero, collects 1, 2 and 4 into a list, and maps 1 to c.name, 4 to c.type and anything else to c.rules_text. CardLibraryFilterManager passes a bare 2 for rules-only filters. The encoding only holds together because everyone happens to agree on the numbers.

I'll use named constants on ISetSpecification, since that interface owns getTextSearchFieldFlags and setTextSearchFieldFlags. The constants are FULLTEXTSEARCH_NAME, FULLTEXTSEARCH_RULE and FULLTEXTSEARCH_TYPE, plus FULLTEXTSEARCH_ALL for the combined mask. I considered an enum or an EnumSet, but the flags are an int in the specification API and are probably persisted. Changing the type would ripple much further than a cleanup warrants. Int constants keep the storage format and every call signature intact.

The values have to stay exactly 1, 2, 4 and 7, or saved filters and existing specifications would decode differently. ALL must equal NAME | RULE | TYPE so that the "no field selected" check in ObjectFactory still returns null for any flags without those three bits. Other bits must still be ignored. The fallback in ObjectFactory stays as it is: only NAME and TYPE are tested explicitly, and everything else goes to rules_text. Keeping that branch shape avoids any behaviour change. The comments that spell out "1 name, 2 rules, 4 type" can stay, since they remain true.

Every literal site in the three files moves to the constants together. That includes the list values in ObjectFactory, so the later equality checks compare like with like. A test should pin the numeric values of the constants. It should also check that a specification with NAME | TYPE round-trips through the filter editor's checkboxes. And the query builder should still produce c.name and c.type conditions for flags 5, and nothing for flags 0.